A native payment verification currently has no way to turn the server's entitlement response into a billing snapshot the app can trust. The app cannot tell a genuine unpaid trial from a paid licence, and it cannot see the billing state behind a licence (provider subscriptions, next payment, pending cancellation). We need the response read into an account snapshot together with a billing summary. Any malformed or internally inconsistent payload should be refused as an invalid response rather than partly accepted, so the account and billing screens never show a state the server did not actually assert.

Right now the utility class holds reflection and view helpers, plus a routine that clears a sparse array. Nothing in it reads an authorized billing response. Whatever consumes a native payment verification has no single place that turns the raw JSON into something typed. I want one static entry point that takes the response and the current time and returns a verified snapshot pairing the account licence with a billing summary.

The main design question is how failures surface. The payload is nested: account, entitlement, devices, billing and providers. Many separate things can go wrong, such as a missing key, a wrong type, an unparsable timestamp, or a value outside the allowed set. Giving each its own error code would spread across every caller. Instead I validate with require and the JSON getters, let them throw, and wrap the whole body in one catch that rethrows BillingUnavailableException with ErrorCode.INVALID_RESPONSE. That matches the wanted behaviour that a bad payload is refused as a whole. It also means a BillingUnavailableException thrown from inside the body is replaced by a fresh one with the same code, which is harmless.

Nullable timestamps need care. JSONObject.optString would blur the difference between a missing key and an explicit null, and would turn null into the literal text "null". So I add a small helper, getValidatedString. It uses get, so a missing key throws. It returns null only for JSONObject.NULL, rejects non-strings, and checks that the text is a well-formed ISO-8601 instant of bounded length. Booleans go through the existing UiHelpers.getRequiredBoolean, so a string "true" is not accepted. Non-paid entitlement kinds are handed to the shared validateEntitlement rather than re-implemented here, and trial protection comes from parseTrialProtection, so that logic stays in one place.

Beyond shape, the pieces have to agree with one another. The device list has to be coherent, with unique ids and exactly one current device. The billing source and status, and each provider entry, must come from known values. For an active paid entitlement, the billing side has to actually back the entitlement with a matching provider record. An installation trial, in turn, must carry no billing trail. I am deliberately not describing these rules further here. What matters is that any disagreement between sections collapses to the same invalid-response outcome, with no partly filled snapshot.

For the output, the licence validity stored in AccountSnapshot is re-serialised from a clamped millisecond value, so its text can differ from the server's string. Consumers probably compare instants rather than strings, but that still needs a look. The licence id is built from the configured service address plus the account id, and I need to confirm that whatever reads AccountSnapshot ids already expects that form. The new imports cover AccountDevice, BillingSummary, BillingProviderState, SupabaseConfig, UUID, Instant and org.json. Whoever calls the verification must be wired to this function and must handle the exception.

A Robolectric test should cover both sides of the contract with a small JSON fixture built around the current time. The first case is an active installation trial with an empty provider list. It should parse, report entitlementKind "installation_trial", have an empty providers list, and have cancelAtPeriodEnd false. The second case is an active paid entitlement with source "stripe" and no providers. It must throw BillingUnavailableException, and the test asserts that the reason is ErrorCode.INVALID_RESPONSE, so a regression to partial acceptance, or to a different error code, shows up.